The widget list and widget detail screens carry casts that add nothing: a list view lookup goes through an extra cast to Object, and item ids and parcelable extras are cast to types they already have. They clutter the code and draw warnings. Remove them without changing behaviour.

In WidgetList, the view from findViewById(android.R.id.list) is cast first to Object and then to HtcListView. The trip through Object stops the compiler from checking that HtcListView fits a View. HtcListView is probably a View subclass, so a direct cast compiles and keeps that check. If the direct cast fails to compile, the list type is wrong, which is worth knowing. In getItemId, the explicit (long) on the widget's getId() is redundant. If getId returns an int, Java widens it to long on return with the same value. If it already returns long, the cast did nothing.

WidgetDetail has the same kind of cast on getParcelableExtra(EXTRA_WIDGET_INFO). The target type is probably inferred from the WidgetInfo assignment, which still needs a check against the SDK in use. A wrong extra type still fails at runtime either way. The comment's requirement that the caller supply the extra stays as it is. A test should pin down that row ids still equal widget ids and that the list view still gets its black background and zero border heights.